When a sleep countdown is already running and the user switches the timer to Off, the label resets but the old countdown keeps going and still closes the player screen. Choosing Off should really stop the countdown, so playback continues until the user picks another time.

Today, in the result handling of SleepPlayActivity, a position whose timer[pos] value is 0 or 10 counts as Off. That branch only sets txtTimer back to lbl_timer. Any countDownTimer started earlier is never cancelled, so its onFinish probably still closes the activity later. The existing test missed this because it only checked the player 2000 ms after choosing Off, which is far shorter than any countdown. My fix is to cancel countDownTimer in the Off branch, with a null check because no countdown may have been started yet. I could instead set a flag and check it when the timer finishes, but cancelling is simpler and leaves nothing stale behind.

The test should idle well past any countdown after choosing Off (sixteen minutes) and assert that the activity is not finishing and the media player is still playing. Then it should pick another time and check that the screen stays open at 24 minutes and is finishing one minute later. That shows a new countdown starts from scratch after Off. I should probably also check that startTimer replaces an old countdown when one time is picked over another.